The remote template and group file-info classes look up their read-only and executable attributes through constants on IFileInfo. The Eclipse file-system API does not define those attribute constants there, so these references are wrong. Read-only and executable checks should use the proper Eclipse attribute constants so that permission-based read-only reporting works.

Right now KnimeRemoteTemplateInfo.getAttribute switches on IFileInfo.ATTRIBUTE_READ_ONLY and IFileInfo.ATTRIBUTE_EXECUTABLE, and isReadOnly passes IFileInfo.ATTRIBUTE_READ_ONLY. In the Eclipse file-system API these attribute bits are declared on EFS, so the switch labels should be EFS.ATTRIBUTE_READ_ONLY and EFS.ATTRIBUTE_EXECUTABLE. I'll import EFS and use those constants. Copying the numeric values into the switch would work but would be brittle. I'm keeping the IFileInfo import for now, but I still need to check whether anything else in the file uses it. KnimeRemoteGroupInfo needs the same fix. Its system-folder case stays read-only.

I'm also giving AKnimeRemoteFileInfo shared isReadOnly and isExecutable methods based on the EFS constants, so subclasses don't each build their own lookup. The template override of isReadOnly is then equivalent to the base version, and I leave it in place. The rule itself does not change: a template is read-only exactly when the user lacks WRITE, it is never executable, and any other attribute returns false. A test should check these cases: a template without WRITE reports read-only, one with WRITE does not, isExecutable is false, and a group system folder is read-only even when the user has WRITE.